The invalid-payload test runs the same `ActionCallback` twice and expects doubled drop counts. That ties it to how repeated reports add up, which is not what it is meant to check. It should show that one report records each log source's invalid count and that `ResultHandler` clears them.

Right now the test builds a map with LOG_A at 3 and LOG_B at 1 and executes `new ActionCallback(uploader, invalid, 0)` twice. It then asserts 6 and 2 under `DroppedEvent.Reason.INVALID_PAYLOD` in `uploader.metricsStore.dropped`, and finally that `ResultHandler` leaves `dropped` empty. The doubled numbers only hold if repeated callbacks sum into the store. That is a separate behaviour, and it probably should not be fixed here, since the surrounding test suites are being trimmed back to their core checks at the same time.

I could keep both calls and recompute the expectations, but that still hard-codes accumulation semantics. So I will run the callback once and expect exactly the input values, 3 and 1. That pins the per-source mapping directly. The clearing step through `ResultHandler` stays as it is, so the test still covers that the store is emptied. I will leave the odd enum spelling alone because it is the existing constant name. Whether accumulation needs its own test is a separate question to look at later.